Opening the player screen, and getting a saved copy of the Rain Song video onto storage, is written out again in each player test class. The share and download tests borrow the song fixture from the player test class. This duplication makes the tests harder to keep in step, because any change to how the lists open the player has to be repeated in several places. The goal is one shared way to open the player with that song, used by every test.

Right now PlayerTest owns a package-visible rainSong() fixture. Its @Before builds an Intent carrying that VideoModel under "array" and starts VideoPlayActivity through Robolectric.buildActivity(...).setup(). ShareTest and DownloadTest each keep a private openPlayer() that does the same thing and reach into PlayerTest for the fixture. They also each spell out the saved file's path under external storage, grant WRITE_EXTERNAL_STORAGE, and call forgetFileProviderRoots. ShareTest copies the stub media file into place by hand. One test class depending on another for its fixture is fragile.

I'll move rainSong, opening the player, the saved path, saving the song, and granting storage along with clearing the FileProvider cache into Support, which already holds shared test helpers. Then PlayerTest's setup shrinks to clearing queries and calling the shared opener. Its Intent, Robolectric, RuntimeEnvironment and VideoModel imports go away. Returning the activity, rather than assigning a field, lets each class keep its own activity field. Behaviour should stay identical: same extra key, same fixture values, and the same order of clearing queries before opening. The existing assertions in these tests are what guard that.